Several test classes in the app's Robolectric suite each carry their own copy of two chores. One reads the stored basket back through the app's database store, using an anonymous DataBaseAble callback and a wait. The other signs a member in and walks Splash, the launch advertisement, then Master. The copies differ slightly: one returns raw JSON, another returns only the line array, and another takes a store argument. Future tests will need the same steps. I want one shared way to do each, used everywhere, so the tests read the same and the steps live in one place.

Right now the checkout test class has a protected basket() that calls GlobalConstants.db.GetApp("Basket", 0, …) with a throwaway DataBaseAble. The callback fills only GetApp_db, storing the json and flipping an answered flag. It passes new ApiHelper(app).App and .Cache as the stores, then uses waitUntil until the answer arrives and returns the raw string. The foundation test has its own private basket() doing much the same. That copy clears and reuses the shared answers list as its signal, and it parses straight to the BasketItems array. The orders test uses a basket(store) variant. Three readings of one piece of state, each a little different, is the real problem.

Startup is the same story. The checkout test's openApp(String mobile) signs in, then runs launch(Splash.class), follow(AdvertizeActivity.class) and follow(Master.class) inline before waiting for GlobalConstants.canOrder. Other tests that need to reach Master, such as drawer navigation or a tapped push notification, would copy those three steps again.

I'll put a storedBasket() on AppTest that returns the raw stored JSON, and a no-argument openApp() there that runs the Splash, advert and Master sequence. AppTest is the base class all of these tests already extend. I'm keeping storedBasket() returning the raw string, not parsed lines, for two reasons. The checkout test asserts assertNull on it before anything is added, so a missing basket must come back as null and not throw in a JSON parse. And the orders test compares the string as a whole before and after a declined reorder. Callers that want lines can parse it themselves. The foundation test can keep a tiny private basketLines() that wraps the shared read.

One subtlety concerns the foundation test. Its old basket() cleared answers and then waited on answers being non-empty. Later it waits on answers after deleteFromBasket and checks answers.get(0) equals "set Basket #10". If the shared read uses its own flag and never touches answers, it won't pollute that list. That's cleaner, but I need to check that nothing in the foundation test relied on basket() clearing answers as a side effect before the next recorder call. Probably the delete path clears or checks answers on its own. That still needs a look.

In the checkout test, the openApp(String mobile) overload stays. It signs in, delegates to the base openApp(), and then waits for canOrder, since that wait is specific to ordering. Because both names are openApp, the one-argument version simply overloads the base one. The AdvertizeActivity, ApiHelper and DataBaseAble imports then become unused here and go away. The orders test loses its HTTP and atomic imports along the same lines, since its helpers move up into AppTest too.

No production behaviour changes, so the checks are the existing assertions. The basket must be null after the rejected add-to-cart. It must hold one line with ItemId 101 after the successful add. It must be empty after checkout and keep two lines when ordering is refused. The foundation merge counts of 4, then 5, then 4 after the delete must still hold. If all of these pass through storedBasket(), the shared helper reads the same store the old copies did.